When a user leaves the task screen while a network request is still running, by backing out, finishing the activity or rotating so it is rebuilt, the response or error callback can still arrive afterwards. At that point the screen tries to dismiss its progress spinner, parse the result and show dialogs on an activity that no longer exists. This can crash the app or bring up dialogs against a dead window. Late results for a destroyed screen should be quietly dropped, and the same should hold for the other screens that load over the network in the same way.

In this activity, each Volley request (task loading, impression, video and click) has anonymous onResponse and onErrorResponse listeners. They call progressDialog.dismiss() without any check, then either parse the response (parseImpressionResponse, parseVideoResponse, parseClickResponse, and so on) or call Utils.showErrorDialog with TaskActivityBoth.this. Those listeners hold the activity, and nothing stops them from running after the activity has been destroyed. Dismissing a dialog whose window is gone, or showing a new one against a finished activity, is the likely source of the window-related crashes. The parse methods probably update views or start further work, which is pointless once the screen is gone.

The smallest fix is an early return at the top of every callback when isDestroyed() is true. Other options the code suggests are tagging the requests and cancelling them in onDestroy, or checking isFinishing() as well. Cancelling needs a reference to the request queue and a tag on each request, which is more to thread through. The guard works however the request ends. I am using isDestroyed() and not isFinishing(), so a response that lands while the activity is finishing but not yet destroyed is still handled. The same guard goes into ViewTaskActivity, TaskActivity, and the onPostExecute methods of the AsyncTasks in EarnMoreActivity. In onPostExecute the return comes before super.onPostExecute, which is fine because the base method does nothing that matters here.

One edge case: if the activity is destroyed, the spinner is never dismissed by these callbacks. Its window goes away with the activity anyway, although whether onDestroy dismisses it explicitly still needs a look. A test should destroy the activity while a request is in flight, then deliver both a success and an error, and confirm that no dialog appears, no parse runs and nothing crashes. It should also confirm that the normal path still dismisses the spinner and parses.